The shared UI and logging library has renamed its classes. The icon-with-amount widget is now LabelledTable instead of IconLabel, and the logger is AppLog instead of JLogger. The gacha screen still refers to the old names, so it no longer compiles against the library and blocks the whole build. Bring the gacha scene up to date with the renamed library types while keeping its behaviour unchanged. That means the same price display, the same "FREE" text for the free pack kinds, and the same position logging when the beginner and daily buttons are pressed.

The gacha scene uses two library types that have been renamed. In create, it builds the pack price with ui.cardGameUi.createGoldIconLabel and stores the result as an IconLabel. It then restyles that widget's label: style 0, font scale 0.3, white. Later, updatePriceText casts the field priceLabel, which is declared as Actor, back to IconLabel so it can call setText. That call passes "FREE" when packKind is 10 or 11, and otherwise the gold requirement formatted through TextFormatter.niceInteger. The change listeners on the beginner and daily buttons also log the button's position and its stage-space centre through JLogger.info.

The problem is only the names. The library now calls the widget LabelledTable and the logger AppLog, so the old imports no longer resolve. Other screens are moving the same way: the auction house bid panel and the shop scene both switch their fields and constructors from IconLabel to LabelledTable. I expect createGoldIconLabel to return LabelledTable now. Its own name seems to stay the same, but I still need to check its declared return type.

The smallest correct fix is a straight rename in this file. I change both imports, the local variable type for price, both casts in updatePriceText, and the four logging calls. I thought about typing priceLabel as LabelledTable so the casts could go away. I'm leaving that for now, because the point here is to match the library without changing structure, and keeping the Actor field avoids touching wherever else priceLabel gets assigned or added to a table. I'll update the comment above the casts so it names the new type, since it explains why the casts hold.

Everything else should stay as it is. The variadic logging arguments can pass straight through, assuming AppLog.info keeps the same signature, which I should check. getLabel and setText also need to exist on LabelledTable with the same meaning. The shop and auction files call getLabel-style methods on the renamed type, which makes this likely. The free-pack condition, the packKind values 10 and 11, and the niceInteger formatting do not change. Other files in the same rename also move GameGlobals to Game and DataUtils to Toast2. This file reaches the UI through the inherited ui field, so I should check whether that field's type changed underneath it, even though nothing here names GameGlobals.

For testing, the main check is that the project compiles. Beyond that, a scene test should confirm that after updatePriceText the price widget shows "FREE" for pack kinds 10 and 11, and shows the niceInteger-formatted gold amount for any other kind. It should also confirm that the price label keeps the 0.3 font scale and white colour.